The scan service's binder stub still talks to the antivirus manager and risk model in the old vocabulary: task submission and cancellation, an "installed" flag, a "packageName" field, and a generic "remove" on the media-file helper. The manager and the risk model now use scan-centred names and a single risk type shared with the client-side binder interface. The stub should forward every call exactly as before, with each method reaching its counterpart under the current names, so that the project builds and the client, stub and manager describe the same operations in the same terms.

Today the stub relays each binder method to the singleton `AntivirusManager`. `startScan` and `registerListener` both go to `submitTask`; `registerListener` passes a null package list. `cancelScan` goes to `cancelTask`, `stopScan` to `cancelTasksByFlags`, and `addResultOption` to a manager method of the same name. The delete path branches on `riskInfo.installed`. Installed entries are uninstalled through the manager. For file entries the stub first tries a plain `File.delete()`, and if that fails it tries the media-provider helper's `remove()`. It then calls `removeRisk` with either the package name or the path. The manager now keeps `RiskInfo` objects, which have `isApp`, `pkgName` and `path` fields. So the old field and method names no longer line up with the manager.

I only rename, so each call goes to the same operation as before. `startScan` and `registerListener` both go to the manager's `startScan`, and `cancelScan` to `cancelScan`. `addResultOption` goes to `setRiskIgnored`, because that is what it actually does: mark a risk trusted, or restore it. `stopScan` goes to `cancelScansByType`. The media helper call becomes `deleteFile()`. I keep the binder method names unchanged because the new `IAntivirusManager` and `AntivirusManagerProxy` still use them, and the transaction codes have to match. One oddity: the `removeRisk` call sits inside the non-app branch, so its `isApp ? pkgName : path` choice always picks `path`. I switch it to the new fields and leave its behaviour as it is.

The rest of the manager, the `MediaFileRemover` class and the `RiskInfo` parcel layout need a separate check for the new names, since the proxy writes `RiskInfo` directly. Tests should cover several points. Each binder code should reach the intended manager method. `registerListener` should still start a scan with a null list. An app risk should go through uninstall. For a file risk that cannot be deleted, the media-provider fallback should decide the return value, and `removeRisk` should receive the path. A null `riskInfo` should leave the result at its initial value.